On job 12 with commands and a language switch, a resource reload replaces the open book. The reopen only happens at the cycle's last step, with no capture, which costs the tab an extra cycle. The book should be reopened as soon as the reload ends, so the second capture in the switched language is named "-lang". The test should model the reload closing the book.

In the screenshot loop the recovery from a reload sits inside the step == cycle - 1 branch. If keptOpen is set and client.screen is no longer that book, it reopens the book, clears keptOpen and returns without grabbing. index stays put, so the tab runs one more cycle. I want the reopen to be its own else-if, placed before the last-step branch. It should fire on the first tick after the reload where the screen differs from keptOpen. Then the book is back in time for the capture on that cycle's last step. That branch then only clears keptOpen and grabs. Keeping the early return inside the last step would still lose that capture.

The language-run test never closed the screen, so the replaced-book case was never exercised. I'll track Language.getInstance() each tick and, when it changes, call client.setScreen(null) to mimic the reload closing the book. The test should still show the client stops running, the language is kept, and the second file is named "-lang". That pins down that the reopen happens before the second capture rather than costing an extra cycle.